The test helpers for reaching the logged-in dashboard and for finding on-screen text are duplicated across several test files, and each copy differs. In Locators, "ready" means only that saved locations arrived, and its finder ignores hidden parents. Tests should share one definition of "dashboard ready" and one text lookup, so they agree and stay maintainable.

Locators currently logs in, sets the chosen place in SharedHelper, launches the app, and waits until locationList is non-empty before returning the screen. It also has its own text() and find() helpers. find() checks each view's own visibility rather than whether the view is actually shown, so it can return a child of a hidden group. The wallet tests carry yet another dashboard() that waits only for locationList being non-null, plus tap/find copies in their companion object. With each file deciding for itself when the dashboard is ready, tests can race each other or disagree about what a user actually sees.

AppStart is gaining a shared dashboard() that sets hasLocation, asserts the launch really landed on DashboardActivity, and waits for insuranceTypeList and terms. It is also gaining a shared find/tap that respects isShown, with shownOnly as an opt-out. So in Locators I keep choosePlace, return AppStart.dashboard() from the login helper, and drop text, find and the now-unused TextView import. Callers of Locators.text or Locators.find still need a look so they can switch to AppStart's find or tap. Any caller that relied on the locationList wait should be checked to make sure the new readiness condition covers what it needs.